The busy-line screen still uses the call agent's old vocabulary: a status adapter for its listener, the opaque lettered call modes, and a plain dial call when the user picks an option. The rest of the application is moving to the reworked call agent API, so this screen needs to move too. Its four options should carry their real meanings, release, resume, hold and hang up, in the same order, and be handed to the call agent as call-control actions on the busy line rather than as dial requests. That keeps the screen building and readable.

Today the screen builds its option list from lazy components and documents that indices 0 to 3 map to TYPE_A, TYPE_B, TYPE_F and TYPE_E. In setup it wraps itself in a CallStatusAdapter, gets a CallAgentStatusProxy for CallStateListener.family, and adds that proxy as a listener on CallAgentService2. When an option is selected it picks the matching CallModeType and calls dial with destination, origin and that mode. The call agent package is being reworked. Services is moving from the old adapter, handler and result types to CallStateDispatcher, CallStateListener, CallAgentStatusProxy and CtiResult, and its dial-style methods are getting new names. This screen has to follow, or it ends up on an API that is going away.

I'll keep the screen's shape and change only the call agent terms. CallStateDispatcher replaces CallStatusAdapter as the wrapper passed to getInterface. The four branches in onOptionSelected become RELEASE, RESUME, HOLD and HANG_UP. The outgoing call becomes handleCallEvent with the same three arguments, because these options act on an existing busy call rather than placing a new one. I won't reorder the options or touch the item templates. The comment above the templates ties positions to modes, so it has to name the new modes in the same order or it becomes misleading. onCallStateChanged already takes CtiResult, CallStatus, CallState and a String, which matches the listener Services now implements, so it can stay as it is.

One thing is unchanged: an option outside 0..3 still leaves callType null and still reaches the call agent. How handleCallEvent treats a null mode needs a look. The listener pairing with onDeinitialize also needs checking, since the proxy type is the same but the wrapper is new. A test should pin each index to its mode, check that handleCallEvent receives the destination and origin unchanged, and check that the proxy is registered at setup and removed on deinitialize.